The video theme item's binding class has a generic, misleading name, `VideoItemBaseBinding`, that does not match its layout. The theme adapter has to alias it on import to read as a video-theme binding. The binding type should carry the layout-matching name everywhere it is used, including this looping player listener, so the code reads consistently.

This listener holds a `VideoItemBaseBinding` from its constructor. In `onPrepared` it checks the binding is non-null, turns on looping for the media player, and starts the binding's `videoView`. The behaviour is fine. The trouble is the type name: the theme adapter already imports it as `ItemThemeVideoBinding`. The new abstract binding class, named after the `item_theme_video` layout, takes over that role and still exposes `videoView`. So this file only needs its import, field, constructor parameter and local variable switched to the new type.

I could keep a type alias in Kotlin callers, but that leaves Java users like this listener on the old name. A real rename is cleaner. The local variable and parameter names can stay, since nothing depends on them.

The adapter's aliased import becomes a plain import. A similar listener holding the main activity binding is being renamed the same way. Whatever creates this listener probably passes the adapter's binding and should still compile, but that is worth checking. A test should confirm that preparing the player sets looping and starts the video view.